The cinema-detail screen's dependency wiring uses the wrong types. Its factory in the DI module says it produces a UserApiExtension, and it is fed by a LegendLogic provider. Neither type has anything to do with showing a cinema's details, which makes the graph hard to read and ties the screen to unrelated logic. The factory should produce the screen's own cinema-detail logic interface, backed by the CPG implementation of that logic. Its behaviour should stay as it is: a fresh lookup on every get(), and the null check on the provided value. Neighbouring factories, such as the home-screen one, need the same treatment.

Today ApplicationModule_ProvideCinemaDetailScreenLogicFactory implements Factory<UserApiExtension>. It holds a Provider<LegendLogic> under the field name cgpCinemaDetailLogicProvider. On each get() it pulls a new LegendLogic and passes it to the static provideCinemaDetailScreenLogic. That method calls module.provideCinemaDetailScreenLogic and wraps the result in Preconditions.checkNotNullFromProvides. The field and parameter names already say "CPG cinema detail logic", but the types say otherwise. The names tell me what was meant. The types are what is wrong.

The fix is a type swap throughout the factory. The factory returns CinemaDetailLogic, and the provider, the create() parameter and the static method parameter all become CPGCinemaDetailLogic. I also fix the class Javadoc and the two comments that mention LegendLogic, so they don't mislead. I don't touch the control flow. Scope metadata stays Singleton-only. get() still calls the provider every time with no caching in this class. The null check stays in the static method, so get() and direct static callers share it. I could have added a cast or an adapter instead, but the module method itself should take and return these types. The factory just mirrors that signature.

This can't be done in one file. ApplicationModule's provideCinemaDetailScreenLogic must declare CPGCinemaDetailLogic in and CinemaDetailLogic out. If it doesn't, the generated call site won't compile. The module's imports are being reworked anyway, with UserApiExtension and LegendLogic leaving and CinemaDetailLogic arriving. The application component also has to change, including its imports. It probably has a provision method or injection sites that expect UserApiExtension for this screen. Those need to ask for CinemaDetailLogic instead. I should also check that CPGCinemaDetailLogic has an @Inject constructor, or a provider of its own, so the graph can still build it. The home-screen factory gets the same kind of change, moving from RemoteExtension and SliderShowsLogic to HomeScreenLogic and CPGFilmsLogic.

For tests, I want the component to build, and requesting the cinema-detail logic to return an instance backed by CPGCinemaDetailLogic. A factory-level test can pass a stub Provider<CPGCinemaDetailLogic> and check two things. First, get() calls the provider once per invocation. Second, a null from the module method still throws through checkNotNullFromProvides.